The beam renderer's mote code names the horizontal offset axis components `ex` and `ezx`. The second name is unclear and does not match its partner, which makes the perpendicular-offset math harder to read and review. I want that pair to read clearly as the x and z components of one axis, with the rendered output unchanged.

In the mote block of the beam renderer, the horizontal offset axis is built from (-dz, dx) and stored as `ex` and `ezx`. It is normalised by its length. When that length is under 0.0001, which happens for a vertical beam, it falls back to (1, 0). The two components are then used to push each mote sideways in x and z. The name `ezx` hides the fact that it is simply the z component. That makes the billboardAt call look odd, because `ezx * side` is added to the z coordinate. Renaming it to `ez` makes the pair read as (ex, ez). Nothing else in the shown lines seems to use `ez`, but I should confirm the name is free in the enclosing scope before I switch.

This is a pure rename, so the only risk is missing an occurrence. The declaration, the length computation, both branches of the fallback and the z offset in billboardAt all have to change together. The same kind of clarity renames are going through other files alongside this one. No behaviour changes, so the check is that it compiles and that beams, including vertical ones, still draw their motes at the same offsets.